The car shop's follow-up purchase offer indexes fixed slots 6, 7 and 9 of the car list and can crash when the loaded catalogue has fewer cars. This can happen with some server or config setups. The shop should open without error and offer only cars that actually exist.

Right now showNextPurchaseOffer reads GameData.cars[6], then [7], then [9], each guarded only by isUnlocked(). If the car array is no longer than the index being read, that read throws before any dialog appears. The related test now enters the garage through the menu with an online config, so a shorter catalogue is a realistic path and not just a theoretical one.

The smallest fix is to check GameData.getCarCount() before each index and keep the existing chain. A missing slot then falls through to the next offer instead of throwing. The prices, numbers and backgrounds passed to showUnlockDialog stay exactly as they are. I'm not rewriting the offer table into a loop, because each step has its own hard-coded values. I should confirm that getCarCount matches the length of cars. A test should build a catalogue with fewer than eight cars and check that opening the shop neither crashes nor offers a car that isn't there.